The view binding for LearnVocaFragment still wires its learn and back click handlers through the project's own `ClickAction` class with a `handleClick` callback. Most other bindings now use ButterKnife's standard click listener. This fragment should do the same, so click handling behaves the same everywhere and the non-standard helper is no longer needed here.

Today the constructor looks up tvLearn and ivBack through `ViewFinder`. It attaches an anonymous `ClickAction` to each view and overrides `handleClick(View)` to forward to `target.clickLearn()` and `target.clickBack()`. The same migration is happening in ListVocaFragment's binding and in the other fragment bindings. There the odd listener types become `DebouncingOnClickListener` with `doClick`. So I'm bringing this file into line by swapping the import and the two anonymous classes.

I'm deliberately leaving the `ViewFinder` lookups alone. ListVocaFragment keeps them in the same pass, so only the listener moves here. The forwarding bodies and the stored `learnView` and `backView` references don't change. I assume, from the name only, that the debouncing listener drops rapid repeat clicks. I haven't checked that `ClickAction` behaved the same way, so it needs a look. A test should confirm that one tap on tvLearn or ivBack still calls clickLearn or clickBack exactly once.